In the chat screen, tapping the reminder option on a message while the keyboard is open calls setReminder immediately, with the keyboard still up. Opening a chat from a reminder does nothing for the target message, because that callback is an empty stub. The keyboard should close first, and the message opened from its reminder should be handled, so the reminder flow on the chat screen works end to end.

Right now ChatFragment passes viewModel::setReminder straight to ChatMessageAdapter, and passes {} for the "opened from reminder" callback. ChatMessageReminderAction already holds the logic I want. It checks the bottom IME inset. When the inset is nonzero, it hides the keyboard and continues in fragment.lifecycleScope. But it still uses ChatItemUi.Message, the old insets and utils imports, and a viewModel.onReminderOptionClick call, so nothing wires it in. I'll move it to ChatListItem.Message and the app.* helpers. Its keyboard-open branch will go through the shared reminderOptionClick, which waits 400 ms and then calls setReminder. That saves adding another view-model entry point. ViewChatMessageWithReminderAction needs the same type change. The fragment's binding and the view model's selectedMessageId have to become internal so these actions can reach them. reminderOptionClick should reach the view model through the viewModel property.

There is one edge case. Because the coroutine lives in the fragment's lifecycleScope, leaving the screen during the 400 ms wait means the reminder is never set. That cancellation is deliberate.

Tests should cover three things. With the keyboard showing, a tap hides it and calls setReminder after the delay. Destroying the fragment during the wait means no reminder is set. With a zero inset, the flow takes the time-picker branch and skips the keyboard path.